Scrolling text screens stop before the last line when the text starts with a line break or has blank lines, because line counting comes up short. Centring or right-aligning a string containing a character with no glyph, such as '_', must measure it as a space, the way drawing does.

countLines starts at one and loops over indexOf("\n"), but it continues only while the index is greater than zero, so a break at position 0 is never counted. It also resumes searching at indexOf + 2, so the second of two adjacent breaks is skipped. Counting every occurrence needs a condition of indexOf >= 0 and a step of indexOf + 1. The scroll limit probably comes from this count, so a test should check that the number of wrapped lines equals maxScroll plus visibleLines. It should also check that "\na" gives 2.

In drawString, the width pass for a centred or right anchor accepts characters up to 33 + glyphCount and reads glyphWidths[char1 - 33]. That bound does not match the 94 limit that decides which characters have glyphs. So a character like '_' is measured differently from how it is drawn, and it may index past the table. Using 94 makes measuring agree with drawing. A centred draw of "_" should then run without error.